The online-user pager for family PK battles no longer fits the reworked base pager page lifecycle, so it fails to build. It should keep its behaviour: each time the page is shown, the list restarts from the first page, and an explicit reload still works.

This pager currently overrides onVisibilityChanged, onHiddenChanged, onPause and onDestroy, and marks reload() as an override that calls super.reload(). The base pager now exposes onPageShow, onPageHide and onPageDestroy instead. Sibling pagers such as MainGameCircleLineListPager are moving the same way. So these overrides point at methods that probably no longer exist in BasePager. I move the show logic into onPageShow, which resets pageParams and calls requestOnlineUsers(), and ignore its boolean. onPageHide and onPageDestroy stay plain pass-throughs to super. The onPause override only called super, so I drop it rather than keep an empty method.

reload() keeps working but becomes an ordinary public method without the super call. Its callers still need a look to confirm it is still invoked. The old comment says the refresh ran on both showing and hiding. With onPageShow it should run only on show, and I update the comment to match. A test should check that showing the page resets to the first page and issues a request, that hiding does not, and that reload() still resets paging.